The shortcut picker keeps each row in a class called ThemeItem, even though the rows have nothing to do with themes. Each row is an activity that can create a shortcut, with its label, icon, package and class. The name misleads anyone reading the picker, the adapter's type-0 path or the click handler that launches the shortcut activity. Give this type a name that says it is a shortcut entry, used the same way everywhere. While in these screens, drop the findViewById casts that the compiler no longer needs. Behaviour stays exactly the same.

Today loadShortcutActivities queries for ACTION_CREATE_SHORTCUT activities and builds one ThemeItem per ResolveInfo, filling in label, icon, packageName and className. showItems passes that list to an ItemListAdapter of type 0. The adapter casts each element back to ThemeItem to bind label and icon. ActionClickListener case 5 casts its payload to ThemeItem to set the explicit component and calls startActivityForResult with 1001. So the class is purely a shortcut row, and the theme name is just wrong.

I rename the class itself to ShortcutItem rather than adding a new class or wrapper. Every use is a cast, a construction, an import or a type argument, and keeping two names would leave the adapter's viewType contract unclear. The adapter holds an untyped items list and relies on casts. If any site is missed, javac would probably still catch it through the type, but a raw cast in code I haven't checked could still fail at runtime. So I still need to search the whole project for ThemeItem: imports, the adapter's class doc, and any other view types. The fields stay as they are. detail and subtitle are still declared, although binding reads only label and icon.

Along the way I remove the (TextView) and (RecyclerView) casts on findViewById where the result is assigned, because the generic return type infers them. I do the same in VoiceAssistant and UnreadNotificationBadge. A test should check that the picker still lists the create-shortcut activities, shows the empty text when the list is empty, and that tapping a row starts the chosen package and class with request code 1001.